The cart's additional-info bottom sheet crashes when the screen is recreated while it is open, for example on rotation or process restore. The system restores the sheet, but its callback to the cart no longer exists. The sheet should quietly close instead of failing.

Today `AdditionalInfoBottomSheet` only has a constructor that takes the callback, and `onCreateView` reads `callback.model.getActionButtons()` right away. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor. Even if it could build the sheet, the callback would be null, because it is held in a field and not in saved state. So the restore fails. I can't rebuild the callback, since it links to the live cart controller and model. The simple, honest choice is to give the sheet a public no-arg constructor that passes null. Then, when `onCreateView` finds no callback, it calls `dismissAllowingStateLoss()` and returns the empty list so the view step finishes cleanly.

I use the state-loss variant because this runs during restore. The approval sheet needs the same guard in its `onCreate`. The test should show the cart's sheet. It should then recreate the activity, idle the looper, and assert that the restored `CartFragment`'s child fragment manager no longer holds "CART_ADDITIONAL_INFO_BOTTOM_SHEET".